After logging out, the app keeps the saved searches that were cached locally for the previous account. The next cached load then shows stale data and does not go to the network. Logging out should clear those cached saved searches so the next user gets fresh results.

Today SavedSearchInteractor can load saved searches, toggle the favorite flag through mSearchRepository, and work with the Realm store through SafeRealm. Nothing drops the cached saved searches, though. So SavedSearchRealmModel rows persist across logout, and a later cached read serves the old account's entries instead of going to the network. I want a plain public method on the interactor that the logout path can call. It opens a Realm from SafeRealm.get().getRealm() inside try-with-resources, so the instance is always closed, and deletes every SavedSearchRealmModel in one transaction. That is simpler than filtering by user, because after logout no cached entry is valid.

The call is synchronous and blocks, so the caller probably needs to run it off the UI thread. That still needs a look. The logout flow itself has to be wired to call it. A test should store some saved searches, clear them, and then assert that the Realm has no SavedSearchRealmModel left.